Building the Basic authentication header in HttpRequest depends on a charset constant whose name, `a_2.a` in package `fa`, says nothing about which encoding it is. The credential encoding should be referenced under a clear, descriptive name so readers and maintainers can tell what charset turns the username and password into bytes.

Under `case 2`, the request reads `config.getBasicAuthCredentials()`, joins the first and second entries with a colon, and turns the result into bytes with `getBytes(a_2.a)`. Those bytes are Base64-encoded with `NO_WRAP` and set as the `Authorization` header. The code works, but `a_2.a` is an unclear name, so nobody can tell from this spot which charset is in use. That matters here because the charset decides how non-ASCII characters in a username or password reach the server.

I'm switching to `TextEncoding.DEFAULT` from a `charset` package. Only this file changes, so I need to check that `TextEncoding.DEFAULT` exists and is the same charset `a_2.a` was, so that header bytes stay the same. I also need to find every other user of `a_2` so the rename leaves nothing pointing at the old name. A test should pin down the exact `Authorization` value for a known pair that includes a non-ASCII character.